The search page has nothing to get its keyword data from. The class that serves the newest content page by page offers no way to read the user's recent search keywords, delete one of them or clear them all, and no way to get the hot search keys for the app's channel. The page needs the recent keywords kept current as they change, newest first and limited to a page size. It needs hot keys fetched fresh on demand, or taken from those already stored, so it still fills when not refreshing. An empty hot-key list should come back when there are none.

Right now ConvMapper has a single job. It builds a request for the newest list, adds page_token when one is given, and returns HttpClient.get's result typed as ResponseResult<NewestListResult>. The search page needs history and hot keys. StoryRepo already exposes a historyDao that can load, delete by keyword and delete all. It also has a DAO under the name chapterDao whose rows carry keyword and highlight. That name is unclear for hot-key storage, so I want to check it before relying on it.

For history, loadSearchHistory(pageSize) gives LiveData. I'll turn it into a Flow with asFlow so coroutine callers can collect it and get a new list on every change, rather than polling. Removing one keyword and clearing all just delegate to the DAO. These calls are blocking, so callers probably have to run them off the main thread. I need to check how the DAO is declared. For hot keys I'll use a suspend function that goes through SuspendRequester with SdkHolder.defaultPolicy and the channel param. That matches how the new rank and search code calls the server, instead of the HttpClient.get that the newest list uses. When refresh is false I'll map the stored rows into HotKeyWordBean, copying keyword and highlight into keyword and is_highlight.

Edge cases: result.data or its inner data can be null, and both should give an empty list rather than a crash. The element type stays nullable to match the result class. A test should pin down several things. With refresh false, stored rows map with their highlight flag. With refresh true, the request carries the channel and an empty or null response yields an empty list. observeKeys emits again after removeHistory or clearHistory.